The coupon selection dialog for orders builds on dialog and adapter types whose names are cryptic and unclear. Other dialogs, fragments and activities rely on the same pair of types. It should use the named dialog-builder and item-click listener types that the rest of the app is standardising on, so the code reads clearly and stays consistent.

TicketDialog currently extends d_2.b<Object> and implements c_2.d_2 alongside CouponAdapter.CouponListener. Both come from imports out of d.j.b, and what those names stand for is unclear. Across the project the same pairs are being renamed. d_2.b becomes BaseDialog.Builder, c_2.d_2 becomes BaseAdapter.OnItemClickListener, and d_2 itself becomes BaseDialog, all from com.hjq.base. The other classes in the same migration take the same route: AlbumDialog, TipsDialog, VideoGoodsDialog, MineFragment and NoticeActivity. So the job here is to swap the two imports and the class declaration. I keep Object as the generic argument and leave CouponAdapter.CouponListener in place.

Two things still need a look in the rest of the file. If it overrides show() or otherwise uses d_2 as a return or parameter type, that has to become BaseDialog, as happened in TipsDialog. Its onItemClick signature should probably keep matching the RecyclerView, View, int form. A compile of the module is the real test. After that, a quick manual run opening the dialog from OrderCreateActivity should confirm that coupon item clicks still reach the listener.